The payment web page screen no longer matches the card/wallet view contract it implements. That contract now lives in package m1 and uses different callback names. The screen should build against the current contract, like the other wallet screens, while its callbacks keep doing nothing.

This activity implements CardView2 but imports it from the old contract package. It overrides callbacks under names the interface probably no longer declares: onResultReceived, onEmpty and onBalanceChanged. So the @Override annotations fail, and the class does not meet the interface. The other CardView2 implementers, WalletActivity, RefundActivity and RefundReqActivity, used other names for the same slots: RefundActivity and RefundReqActivity shared one set, and WalletActivity used another. They are being moved to one set: onResult, hideLoading and showWallet(double, int), with the import taken from m1.CardView2.

I am matching the signatures exactly, not adding adapter methods or a default-method base. Those would leave the interface declaring names nobody uses. All three bodies here are empty, so renaming them changes no behaviour on this screen. The payment result still comes back through setResult as before. I still need to check that no caller invokes the old names directly, and that any other CardView2 implementers get the same update. A compile of the module is the real test. It should also confirm that the page's result still reaches the caller unchanged.